In the work pager adapter, the page index that the ViewPager hands in is passed around under the one-letter name `t`. That happens in `instantiateItem`, `update`, the three page-setup helpers and `destroyItem`. The name says nothing about what the value is. Readers have to trace it back to find that it is a zero-based page position that also selects the asset folder, the animation frame count and the share button's tag. Please make this index read clearly everywhere in the adapter, so future edits to asset paths or the share flow are less error-prone. Behaviour must not change.

Right now the adapter threads a single int named `t` through every page-related method. `instantiateItem` inflates the work page layout with no root, calls `update(parent, t)` and adds the view to the container. `update` looks up `getWorkInfo(t)` and then picks one of three helpers. A missing or unknown entry goes to `setupUnknownWork`. A known but not done entry goes to `setupUnfinishWork`. A known and done entry goes to `setupKnownWork`. Each helper uses `t` for real work. The unknown and unfinished pages build a shadow image path from `t + 1`. The known page indexes `animationPatterns[t]` to decide how many frames to load, and it formats frame paths from `t + 1` and the frame counter `i`. It also stores `t` as the share button's tag so the click listener can read it back. `destroyItem` receives it too, though it only removes the view.

The problem is only naming. `t` gives no hint that it is the pager position, and that matters because the value is used under two conventions. It is zero-based for `getWorkInfo`, `animationPatterns` and the tag, and shifted by one for asset folder and file names. The existing comments already have to explain that `t = 0` means folder 1. A name that states it is the position makes the `+ 1` read as the deliberate translation it is.

I'll call it `position`. That is the parameter name `PagerAdapter` itself uses for `instantiateItem` and `destroyItem`, so the overrides will match the framework. Using the same name in `update` and the private helpers keeps one meaning across the whole call chain. I considered `index` or `workIndex`, but those would split the vocabulary between the overrides and the helpers for no gain. I'm not changing the number's meaning. The code keeps passing the zero-based value and keeps adding one only where asset paths are built, because those already work.

Beyond the signatures, the two comments that cite the variable need updating. One is the note that position 0 loads `images/game/work/1/work_01_shadow.png`. The other is the worked example for position 2 and frame 3 resolving to `work_03_do_03.png`. Left alone they would refer to a name that no longer exists. The frame duration, the `Locale.US` formatting and the visibility handling of the share button stay as they are. `update` is public, so renaming its parameter has no effect on callers, since Java call sites do not bind to parameter names. Other classes that call `update` or read the share tag should still get a quick look to be sure nothing there assumed otherwise.

Edge cases are only about keeping things identical. The shadow path in both the unknown and unfinished helpers must still use the value plus one. The animation loop must still run from 1 to `animationPatterns[position]` inclusive. The tag must stay the zero-based value, not the shifted one, or the share listener would pick the wrong work. A careless rename could easily swap `position + 1` into the tag, so I'll check each replacement rather than doing a blind search.

A test for this would pin down behaviour rather than names. For position 0 the unknown page should request `images/game/work/1/work_01_shadow.png`. For position 2 with at least three frames, the known page should request `images/game/work/3/work_03_do_03.png`. The share button's tag should equal the position passed to `instantiateItem`. If those hold before and after, the rename is confirmed to be purely cosmetic.